The permission nudge view can't be created from a layout inflater the way other data-binding classes can. Callers can only wrap a view that has already been inflated, so showing the notification-permission prompt in a dialog or list is awkward. It should be inflatable directly, with optional parent and attach flag.

Right now PermissionNudgeBinding is an abstract ViewDataBinding. It holds fields for notificationImage, titleText and subtitleText, plus a constructor that assigns them. It has no static factory, so anyone who wants the nudge has to inflate the permission_nudge layout themselves and then build the binding. The standard generated-binding shape is a static inflate taking LayoutInflater, a nullable ViewGroup parent and an attachToParent boolean, and callers probably expect that shape.

I'll add that static method. It inflates R.layout.permission_nudge from com.bhaskar.divyamarathi with the given parent and flag, then hands the view to the concrete PermissionNudgeBindingImpl with a null second argument. I still need to check that PermissionNudgeBindingImpl has a constructor that takes a View and that nullable argument, and that the layout id resolves in that package. The parent must be nullable for dialog use. A test should inflate with a null parent and attach false, and confirm the binding's views are not null.